The editor tests only check that a saved file is non-empty, or at most read back its width. A save that writes the wrong height, swaps width and height, or loses the source's aspect ratio would still pass. I want the mirror editor tests, and the other editor tests that save an image, to check the exact width and height of the saved image. A change in output size or proportions should then fail a test instead of going unnoticed. The mirror editor should also be tested with a portrait source, not only a landscape one.

Right now the mirror editor's save test asserts `out.length() > 0`. Two other tests decode the output with `BitmapFactory` and compare only `getWidth()` against 640 or 1024. The Blender, Shape and Collage tests use the same non-empty check. The shared helper always writes a 40x30 landscape JPEG, so nothing tests a portrait source. A height or orientation bug in the save path would go unnoticed.

I'll give the shared helper an overload that takes the width and height. The old two-argument `jpeg` stays and delegates to it, so existing callers keep working. That default becomes 30x20, a 3:2 ratio whose scaled height is not a whole number. The expected 1024x683 and 640x427 then also check how the height is rounded. The mirror editor's `start` will pass 30x40 explicitly. Its main save case should give 1024x1365, which probably means the mirror output fixes the width and follows the source's portrait ratio. The doneToFinish and non-finish cases expect 640x427 and 1024x683. For Collage, one layout gives 1024x768 and the other 1024x683, so the collage output probably depends on the frame as well as the source. I'll take each expected value from what each path should produce, not copy one number everywhere.

I considered adding a `getHeight()` assertion next to each width check. Instead I'll add one helper that decodes the file and returns a "WxH" string. Each test then needs one `assertEquals`, and a failure prints both numbers. This test file then no longer needs its own `BitmapFactory` import. If the file can't be decoded, the helper throws a `NullPointerException`. That is still a test failure, which is enough. In Collage, the combined `isFinishing() && out.length() > 0` check splits into a finishing check and a size check.